Searching the Bible has two problems. Results are added to the list from the background while the search is still running, so the list's data changes behind the adapter's back and the list can show partial or inconsistent contents before the search ends. Also, if the search screen is closed while a search is running, the search keeps going, the progress dialog stays open on a screen that no longer exists, and the final results and toast are still delivered to it. Results should appear only when the search finishes, and closing the screen should stop the search cleanly.

Right now SearchTask's doInBackground appends each SearchResult straight into the activity's results list from the worker thread and returns results.size(). onPostExecute then dismisses the progress dialog, casts the result to an Integer for the toast, and calls notifyDataSetChanged. The adapter reads results on the UI thread, so it can see the list grow before it has been told, and the items trickle in while the search runs. onDestroy only removes the progressUpdater callback, clears the list and notifies the adapter. The task is started from a local variable, so nothing can cancel it later.

I plan to have doInBackground build its own local list and return it. onPostExecute, which runs on the UI thread, then adds it to results, takes the count from its size, and notifies the adapter. The task keeps its single point of handoff at the end, and the toast and count stay the same. The existing catch-all still ends the search quietly and returns whatever was found so far. I could use publishProgress to stream results in batches instead, but the toast and the list are only meaningful at the end, and one handoff keeps the change small. To cancel, I keep the task in a field. In onDestroy I set searching to false, cancel it without interrupting the thread, and dismiss the progress dialog if there is one. The search loop already checks whether to stop at the verse, chapter and book levels, so it should stop early. Once the task is cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the closed screen gets no results and no toast.

One edge case: the task sets searching to true inside doInBackground. If it has not started yet when onDestroy runs, it could set the flag back to true. Cancellation still prevents delivery, so that is acceptable. There is also an unrelated fix in ChapterActivity: its fallback calls super.onOptionsItemSelected where super.onContextItemSelected is needed.

The test should check that the list stays empty right after the click and holds all the hits once the looper runs. It should then open a second screen, start a search, destroy the screen, and check that the progress dialog is no longer showing. After the looper idles, only the first search's toast should have been shown.